In the adapter's success callback, `gson`, `quizModel` and `object` are declared up front and assigned much later. That makes the switch on `apitype` harder to read and lets these variables escape the case that uses them. Tidy this up without changing behaviour.

`SuccessCallBack` declares `Gson gson`, `QuizModel quizModel` and `JSONObject object` at the top and assigns `gson` on its own line. `object` and `quizModel` are only filled inside the `get_test_series_with_id` case, and only when `status` is "true". Being method-scoped, they look shared across every case of the switch even though they are not. That misleads readers, and a future case could pick up a stale or unassigned value. I'll create `gson` where it is declared and declare `object` and `quizModel` at their first assignment inside that branch.

I'm not adding braces or restructuring the switch. The point is narrower scope and a clearer read, with identical behaviour. The JSON parsing, the `Intent` extras and the logging stay as they are. I still need to check that no other case in the switch reads `object` or `quizModel`; if one does, it must declare its own local or the code won't compile. No new test is needed. Existing behaviour for the test-series response should be unchanged.